Every place that sets or clears the nose-collect guard state ("NoseCollectStart" and "NoseCollectStartTime") writes it through PrefsUtils.putBoolean2 or putLong2 instead of the usual putBoolean and putLong. This spans the collect listeners, the check-in subscribers and the base activity. The odd "2" variants are unclear and make this state look special. I want every write of these two keys to go through the standard preference setters, consistently across all collect flows, so the guard keeps working. It should still block a second start within 2 seconds and allow one again once a result or failure clears the flag.

Today NoseCollectBaseActivity's start guard returns false when the flag is already set and the last start is less than 2000 ms ago. Otherwise it records the current time with putLong2 and sets "NoseCollectStart" to true with putBoolean2. Each result path clears the flag again with putBoolean2. In NoseCollectListener that covers onCollectActive, onCollectFail, onCollectRepeat and onCollectSuccess. The same holds for the other collect listeners and for the onFailure of each check-in subscriber, including the module-based one whose comment says clearing the flag lets a new start pass the guard. The reporting calls, such as reportNoseResult with status "0", "1" or "2", have nothing to do with this and stay as they are.

I'm switching every call to plain putBoolean and putLong rather than keeping the "2" variants or wrapping them. One set of setters for this state is easier to follow. Changing only some call sites would risk writes landing somewhere the guard's reads don't look, probably leaving the flag stuck true. So the change has to cover every file that touches these keys, not just this listener. I still need to check how the guard reads "NoseCollectStart" and "NoseCollectStartTime", and confirm those reads use the same store as putBoolean/putLong. I also need to check that nothing else still calls putBoolean2 or putLong2 for these keys.

A test should pin down three things. First, a start sets the flag and time, and a second start within 2000 ms is refused. Second, each of the four collect callbacks and each subscriber onFailure leaves the flag false. Third, a start right after any of those callbacks is accepted.